The photo and video upload screens identify their picker results by the bare numbers 1, 2 and 18. They are repeated in every activity's result handler and are easy to mistype or let drift apart. These request codes should be named once and shared, so all screens agree on them.

In SideTunnelInitialSupportDetailActivity, onActivityResult first checks for RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto, 2 calls addSelectPhoto, 18 calls addCaptureVideo, and the default branch takes anything else. The same three literals appear in many other UploadPhotoBaseActivity subclasses, such as OtherProcessInfoActivity, AuditCheckActivity and SideMudjackActivity. Some of those carry comments that only explain what the numbers mean. The launch side probably uses the same literals too, and that still needs a look. If one side changes and the other does not, results are silently dropped.

I'm putting these codes in a shared constants class, RequestCode, next to API and LayoutStatus, rather than a field on the base activity. Activities outside that hierarchy may need them too. The constants must be compile-time ints to be used as case labels. Their values must stay 1, 2 and 18 so behaviour doesn't change. A test should check that each code still routes to the same add method.